Every screen that opens the full-screen camera passes the close callback (and sometimes the capture callback and camera choice) under a different parameter name, so the call sites don't match one shared camera composable. The profile-picture screen needs to line up with that single signature.

In SetProfilePictureFragment the camera opens when cameraOpen.value is true. ComposeFullCamera is called with onClose to clear that flag, cameraSelector = y.n_2.b, and an onImageCaptured lambda that takes a File and also clears the flag. The shared ComposeFullCamera now takes onDismiss, onImageCaptured and an optional cameraSelector that defaults to the back camera. The other callers (the delivery details screens, post creation, account setup) are being moved to those same names. Here only onClose is wrong, so I rename it to onDismiss and leave the selector and capture lambda as they are. I keep n_2.b explicit instead of relying on the default, since I can't be sure it is the back camera.

The fragment also imports helpers.EventLiveData. I replace that with app.util.SingleLiveEvent aliased as EventLiveData, the same way ComplaintDetailsFragment aliases SingleLiveData, so the body needs no edits. I still need to check that SingleLiveEvent has the members this file uses. A test should check that dismissing the camera and capturing an image both set cameraOpen back to false.